This file still imports Intent, ContactUsActivity and ContactUsEntryData, which the code no longer appears to use. The leftovers raise lint warnings and suggest a dependency on the contact-us screen that isn't real. Behaviour should stay exactly the same.

The file's imports include android.content.Intent plus the contact-us classes ContactUsActivity and ContactUsEntryData. As far as I can tell, nothing in the file references them anymore. Earlier work probably dropped a path that built an Intent to open the contact-us screen with entry data, and the imports were left behind. Before deleting them, I still need to search the file body for any remaining use of Intent, such as a fully qualified call or extension usage, and of the two contact-us types. If something still uses one of them, that import stays.

The fix is simply to delete the three imports. Moving the contact-us logic elsewhere isn't needed, because nothing calls it from here. The other imports, such as Order, DiscoverBucket and OrderRatingItem, stay as they are. No test changes behaviour. The check that matters is that the module compiles cleanly and the unused-import lint warnings go away.